In SingleSession's image-send path, a failed upload marks the stored message with a bare literal status of 11 before saving it to the database. The meaning of that number is hidden, and it can drift from the SDK's own status definitions. The failure status should use the SDK's named status value instead.

When an image upload fails in SingleSession, there are two places that do the same thing. One is inside a callback that first cancels the timer task for sendImageItem. In both, messageSendRequest gets setStatus(11), is saved with IMSDKUtils.saveMessageToDb, and then updateSendMsgFailed is called. The 11 is a magic number. The comment next to the second site even says "status 11", which tells a reader nothing. The SDK already has IMSDKConfig in its core package, which probably defines message status values. The network-failure one, MESSAGE_STATUS_NET_FAIL, is the one to use. I should check that it really equals 11, so the stored status and any DB queries on it stay the same.

I'll import IMSDKConfig and replace both literals. I won't add a local constant in this class, because that would make a second source of truth that could drift from the SDK. The control flow, the save, and the UI failure update all stay as they are. The comment about status 11 can stay, or I can reword it to name the constant. Other literal statuses elsewhere may deserve the same treatment, but that needs a separate look. A test should force an upload failure and assert that the saved message's status equals IMSDKConfig.MESSAGE_STATUS_NET_FAIL.